Smartcard renewal invitations have the ticket backwards. The smartcard record stores the plain renewal ticket, and the owner's e-mail carries only its hash as the renewal code. What is wanted is the reverse: the mail carries the plain code and the card keeps only that code's hash. The code the owner receives must be the value whose hash sits on the card.

Right now the invitation step creates a token with RandomTokenGenerator.generateToken() and hashes it with StringUtils.hash. It then writes the plain token to the smartcard through setTicket, together with the current ticket date. The RENEWAL_AUTH_CODE macro of the mail gets the hash instead. The owner is therefore handed a derived value, and the record holds the raw one. The fix is to swap the two uses. setTicket gets renewalTicketHash, the macro gets renewalTicket, and the explanatory comment is rewritten to match. The history entry is described as carrying the hash, so it probably keeps using renewalTicketHash. I still need to check that its code really does. I also need to look at the code that later accepts the renewal code and confirm that it hashes the submitted value before comparing it with the stored ticket.

The existing test asserts that the mail contains the hash of the stored ticket, so it has to change. It should pull the code out of the mail body and assert that StringUtils.hash of it equals the stored ticket. The mail is quoted-printable, so the test must first undo soft line breaks and the =3D escapes. Otherwise a long token could be split across lines, or an equals sign would be mangled.